In the KNX device manager's discovery table setup, the column factory passes a local variable named `in` as the column flags to every discovered-device column. The name reads like a preposition or an input stream, not a set of flags, so the intent is unclear to anyone maintaining the column definitions. Rename it so it plainly says what it is, with no change in behaviour.

Inside makeColumns, a local int is set to 0 and handed as the flags argument to each column: the KnxInstallationMgrColumnProp, ConnectionMethodMgrColumnProp and ProxyDeviceMgrColumnProp columns and the plain MgrColumn.Prop columns for ipAddress, individualDeviceAddress, macAddress, friendlyName and comment. Its name, `in`, hides that purpose. Naming it `flags` matches the role of that constructor argument, and the zero value stays the same. I keep a named local rather than writing the literal 0 eight times or using a shared constant. The local gives one place to edit if the discovery columns ever need a common flag, and it stays local to this method.

This is a rename inside one method. The variable is local, so nothing outside makeColumns refers to it and no other code has to change. Column order, the property slots used and the value passed all stay as they are, so the discovery table should look and act exactly as before. No new test is needed. At most, one could check that the discovery columns still build with a flags value of zero.